Several helpers are named for something other than what they do, which keeps misleading anyone reading the feedback, download and chart code. `HttpMgr.httpByGetBitmap` hands back a raw response stream used for ad and file downloads, not images. `ConverterMgr.getMac` returns an MD5 of the MAC, not the MAC. `DataTask.getShengXiaoTeMa` actually fetches the colour-wave zodiac table. These and similar names should describe their real behaviour, with no change to what is sent or fetched.

Today `downloadAds` calls `HttpMgr.httpByGetBitmap` and writes the stream to a cache file under a name from `getFileName`. Nothing about that path is bitmap-specific, and `HttpDownloader` uses the same call for generic files. The three feedback methods in `DataTask` send `ConverterMgr.getMac()` as `feedback.userMac` or `userMac`, and that helper's own doc says it returns the MD5 of the phone's MAC. `getShengXiaoTeMa` requests `LhCons.LHC_SEBO_SHENGXIAO`, so its name points at the special-number zodiac chart rather than the colour-wave one. I am renaming these to `httpByGetStream`, `getMacMd5` and `getSeBoShengXiao`, and `ConverterMgr`'s date helpers plus the misspelled `getRequstInfo` in `LhCons` get the same treatment.

I am doing plain renames and not keeping the old names as deprecated wrappers. These are internal static helpers, and leaving both names would keep the misleading one in use. Behaviour has to stay identical. Posting advice and later querying replies must still send the same hashed identifier, or existing users lose their reply threads. The change is purely a name change, so the values do not move.

Every caller has to follow. That covers `HttpDownloader`, `OpenResult`'s countdown hint via `formatDuration`, and whatever screen calls `getShengXiaoTeMa`, which I still need to track down. `ScreensTest` keys `server.reply` on the MAC helper, and `DrawDayTest` checks the duration formatting. Both need updating and should keep passing unchanged in substance. In particular, a reply posted under `getMacMd5()` should still show up in the feedback list.